Signed server responses across the client use cases are decoded with the oddly named `cryptoJson_2` instance from the crypto utils. Every call site should use the single shared `cryptoJson` configuration instead. That way all verified payloads decode the same way, and the confusing suffixed name is no longer used anywhere.

In this use case, the server basic usage info response is verified first. The verified string is then decoded as a `Result` with `cryptoJson_2.decodeFromString(Result.serializer(), ...)`, and the `Success` branch and the other branches are handled from there. The same pattern of decoding with `cryptoJson_2` after verification appears in `ResultVerifier`, the devices, memento sync, email, ticket refresh and modify-device use cases, and the reified `verifyAndDeserialize` helper. It is unclear why a `_2` variant exists. I want one Json instance in use for all signed `Result` payloads.

The fix is a pure rename at each call site: swap the import and the decode reference, and leave verification order and result handling untouched. Other files probably need the same edit, and whether `cryptoJson_2` still has any users needs a look. A test should decode a signed `Success` carrying usage info and a failure `Result` through `cryptoJson`. It should confirm polymorphic `Result` subtypes still round-trip, since any difference in serializers modules or class discriminator between the two instances would surface there.